The login presenter's parameter names no longer match what the login backend expects. Sending a phone code, logging in by phone and resetting a password are all described in terms of app ids, app keys and app signatures. The requests actually carry a request type, a return URL, the phone number, a login type id, a verification code and a new password. Callers can easily pass the wrong string into the wrong slot. The presenter contract should state plainly what each value is, so the screens that use it fill it in correctly.

Right now `LoginPresenter2` takes four strings in `sendPhoneCode` (phone, apdId, appKey, appSign) and four in `loginByPhone` (phoneNumber, passWord, appId, appKey). It forwards them in the same order to `model.requestPhoneCode` and `model.requestCodeLogin`. `resetPassword` does the same with three strings into `model.requestPasswordReset`, and its Javadoc says only the phone, password and app id go through, with no app key. The presenter does no processing. It shows loading and passes arguments through by position, so its names are the only record of what each position means. Those names describe the wrong data.

I'm renaming the parameters in `PassWordContract.Presenter` and in this presenter so they match the real payloads. `sendPhoneCode` becomes type, retUrl, phoneNum, loginTypeId. `loginByPhone` becomes phoneNumber, jiaoYanMa (the verification code), loginTypeId, retUrl. `resetPassword` becomes phoneNumber, jiaoYanMa, password. I'm also rewriting the reset Javadoc to match. I could keep the old names and only document the mapping, but because the values are forwarded unchanged, misleading names would keep misleading every caller.

Every argument is a String, so the compiler won't catch a caller that still passes values in the old meaning or order. The views that call these three methods need a look, and so do the model's parameter names, which probably also need aligning. A test should mock the model and view. It should check that each presenter argument reaches the matching model position unchanged, that `showLoading` fires before the request, and that `hideLoading` fires on success.